The earnings screen no longer builds against the rest of the merchant app. The activity still uses the old base-activity contract, the old snackbar helper location, an earnings view model name the screen no longer uses, and an old preferences getter for the merchant user id. Its bar chart setup also calls chart methods by short, unclear names that do not match the chart library's documented API. The screen should compile and behave as before: same tabs, same analytics event, same snackbar messages, and a bar chart configured and drawn the same way.

Today `EarningActivity` extends `BaseActivity<TabbedPagerBinding, EarningScreenModel>` and overrides `getLayoutId()` as a function. It builds its view model through `ViewModelProvider` and exposes it through `getEarningViewModel()`. It reads the user id with `preferences.getUserId()` and calls `setupSnackBar(binding.clEarning, this, viewModel.messages)` as a plain function imported from `core.extensions`. The other activities that move along with this one now override `layoutId` as a read-only property, and `InvoiceActivity` imports `setupSnackBar` from `com.lorrorel.merchant.extensions` and calls it as an extension on the root view. So this screen is left on a contract that the shared code has dropped.

The fix is to bring the activity in line with those same shapes. `layoutId` becomes a property getter returning `R.layout.activity_earning`. The view model type becomes `StatisticsViewModel`, both in the generic argument and in `createViewModel()`. The accessor becomes a `statisticsViewModel` property, which matches the property style used elsewhere. The analytics bundle reads `preferences.merchantUserId`. The snackbar becomes `binding.clEarning.setupSnackBar(this, viewModel.messages)`. I am keeping the behaviour around these calls unchanged. The `check_earnings` event is still skipped when `firebaseAnalytics` is null. `setupWithViewPager` still runs after `setupPager`, so the tab titles come from the adapter in Day, Week, All order.

The second problem is the chart builder. It calls methods such as `description.g(false)`, `xAxis.D/E/F`, `a0`, `C`, `l.I/h/M`, `set1.O/P/Z`, `data.r/t`, `barChart.Q` and `barChart.g(2000)`. These names are unclear and are not part of the library's public API, so I will replace each one with the named method that fits its argument and position. On the axes that means `setDrawGridLines(false)`, `setGranularity(1f)`, `setLabelCount(...)`, `setSpaceTop(15f)` and `setAxisMinimum(0f)`. The description, right axis and legend get `setEnabled(false)`. The legend also gets `setDrawInside(false)`, `setFormSize(8f)`, `setTextSize(10f)` and `setXEntrySpace(4f)`. The data set gets `setColors`, `setDrawIcons(false)` and `setHighLightAlpha(0)`. The data gets `setValueTextSize(10f)` and `setBarWidth(0.9f)`. The chart itself gets `moveViewToX(4F)` and `animateY(2000)`. I could have left the odd calls alone and only fixed the compile errors around them. But I can't check that those names resolve at all, and the documented names make each setting readable.

Some edge cases stay exactly as they are. The x-axis formatter still indexes `reportData.chart.labels` with `value.roundToInt()`. There is still one bar per label, so the values must hold at least as many entries as the labels. `setVisibleXRangeMaximum(7f)` still runs after `barChart.data` is assigned, which is what makes the limit apply to the loaded bars. I am not changing the ordering or the bounds here.

Other code probably needs to change too. Any fragment or adapter that called `getEarningViewModel()` now has to use `statisticsViewModel`. `StatisticsViewModel` has to offer whatever those callers and `messages` rely on, and that still needs a look. `preferences.merchantUserId` also has to exist on the preferences type.

A test should check a few things. The activity inflates `R.layout.activity_earning`. The tabs appear in Day, Week, All order. The `check_earnings` event carries `merchant_user_id`. For a report with a known number of labels, the built chart should have its description, right axis and legend disabled. It should show one bar per label in the single `#FF159138` colour, and it should expose no more than 7 x units at once.